On the sub-category screen, tapping a service opens a sheet of post options, including one to view vendors. If the screen is recreated while the sheet is open, for example on rotation, the sheet is lost or no longer works. It should come back after recreation and still open the vendor list.

Tapping a row in SubCategoryActivity's rvSubCategory list opens the options sheet. Its llViewVenders entry should start VenderListActivity. The sheet is probably built as a plain dialog owned by the activity, or its click handlers hold on to the old activity and the selected item. When the activity is recreated, the sheet is either dropped or comes back with nothing behind it. My fix is to keep the sheet under the fragment manager and store the selected sub-category in its arguments, so it rebuilds its state after recreation. Saving a flag in the activity and reopening the sheet in onCreate would also work, but it repeats work the framework already does.

The test should go home, then subcategories, and tap a row other than the first (index 1). That makes the restored item matter. It then recreates through the ActivityController and taps llViewVenders on the sheet found in the new activity. Finally it asserts that the next started intent targets VenderListActivity. If the intent is raised from a stale activity, the assertion fails.